When a decoded PCM chunk is larger than the encoder's input buffer, the audio mixer copies only what fits and throws the rest away, so mixed audio loses samples. Every decoded sample should reach the encoder, and end of stream should be signalled only after the last one.

Right now, each decoder output buffer (pendingOut) is copied into one encoder input buffer. The copy covers only `size` bytes, probably the smaller of the chunk and the space in the target buffer. The code then releases the decoder buffer and clears pendingOut at once, and it sets decodeDone whenever the chunk carries BUFFER_FLAG_END_OF_STREAM. So if the chunk is bigger than the encoder buffer, the tail is lost. Worse, if that chunk is the last one, the encoder gets its end-of-stream flag before the final samples.

The fix is to keep pendingOut held when only part of the chunk was copied. I advance pcmInfo.offset and shrink pcmInfo.size by what was sent, and the next pass through the loop sends the rest to a fresh encoder buffer. I don't copy the leftover into a side buffer: the decoder buffer already holds it, so holding the index avoids extra copying and keeps the current flow. End of stream is passed on only once the chunk is fully sent. Each partial piece also needs its own presentation time, so I move presentationTimeUs forward by the samples already sent. That works out as size divided by 2 × channels (16-bit frames), times a million, over sampleRate. Integer division drops fractions of a microsecond, which is acceptable. A test should feed a decoder chunk larger than the encoder input buffer and check three things: the total encoded duration equals the input duration, timestamps keep increasing, and end of stream comes only after the last piece.